The public field on Sound that holds the index of the currently loaded music track is misspelled "cashedMusicIndex". That typo spreads to every test and debug helper that reads it. Rename it to the intended "cachedMusicIndex" so the code reads correctly and searches for "cached" find it.

This debug helper in Start prints the music state. It treats music as playing only when sound.mediaPlayer is non-null, isMusicPlaying is set, and the cached index is at least zero. It then uses that index into Sound.MUSIC_RES_ID to look up the resource entry name. Sound sets the field to the track index when MediaPlayer.create succeeds and resets it to -1 when music stops. The name is just a spelling error. Because the field is public, renaming it in Sound breaks every reader until each one is updated.

I'm doing a plain rename with no accessor. The other code reads the field directly, and wrapping it would add churn for no gain. Alongside Start, the readers are MenusTest's assertPlaying and PlayTest's musicIndex assertion. Behaviour stays the same: the -1 sentinel and the bounds check stay as they are. The existing tests that wait on the track index already pin this down once they compile against the new name.